Several Moshi JSON adapters, NotificationsResponseJsonAdapter among them, cast the type passed to `moshi.adapter(...)` with a redundant `as Type` and import `java.lang.reflect.Type` only for that cast. This adds compiler warnings and noise. The adapters should read cleanly without changing how they behave.

In NotificationsResponseJsonAdapter, `nullableListOfNullableNotificationAdapter` is built by passing `Types.newParameterizedType(List::class.java, Notification::class.java) as Type` to `moshi.adapter` with `emptySet()` and the name "data". `newParameterizedType` already returns a `ParameterizedType`, which is a `Type`, so the cast does nothing. It probably triggers a "no cast needed" warning. The `java.lang.reflect.Type` import exists only to support that cast. I drop the cast and then the import. The `Types` import is still used, so it stays.

The same pattern appears in OTPResponseJsonAdapter, PaymentInfoResponseJsonAdapter and PackagesResponseJsonAdapter, where a `Class` or parameterized type is cast to `Type`. I clean them up the same way. Without the cast, overload resolution could change which `moshi.adapter` overload is chosen. That is worth a look, but the three-argument Type-based call should behave the same. A test should confirm that the "data" list of notifications still deserializes, including null entries and a null list.